The DAO for the WAIT_RAW_INVENTORY_MATERIAL_DTO table is written against classes and methods with short, unclear names (a base class, property type, statement calls and SQL helpers), so nobody can tell what it does or safely change it. Other DAOs in the same package use greenDAO's public API directly. I want this DAO to read like them: same base class, property definitions, binding, table create/drop, the per-formula query and the deep-load SQL. Table layout, column order and query results must stay exactly as they are, so existing data and callers keep working.

Right now the DAO extends a base class called a_2 and declares its eight columns as pa.e_2 instances. Table creation goes through f_2.c, which takes the SQL in pieces with the database last. Dropping goes through android.support.v4.media.g.f wrapped around e_2.b. Binding calls stmt.g, b, f and c. The per-formula query is built with queryBuilder.a.a(..., new j_2[0]) and then b, d, f and e. Deep-load SQL uses d_2.a and d_2.b, raw queries use db.h, and the identity scope is sized with e(count). I can only work out what each of these does from the comments and the argument shapes, not from the names. That is the whole problem: the logic is sound, but it can't be read or checked.

The mapping is clear once I compare with the sibling DAOs in this package, which already use greenDAO directly. The mapping is:
- a_2 to AbstractDao
- pa.e_2 to Property
- the statement type c_2 to DatabaseStatement
- ra.a_2 to Database
- ta.a_2 to DaoConfig
- g and h_2 to Query and QueryBuilder
- g on a statement to clearBindings
- b to bindString, f to bindLong, c to bindDouble
- the query chain to where(FormulaId.eq(null)), build, forCurrentThread, setParameter and list
- the d_2 helpers to SqlUtils.appendColumns and appendColumnsEqValue
- db.h to rawQuery
- the identity scope's e to reserveRoom

I'm choosing direct db.execSQL with plain string concatenation for create and drop rather than keeping helper calls. Those helpers live under a media support package, which has nothing to do with SQL. The other DAOs already build the statement inline, so matching them gives one shape for every table. The CREATE text itself, its column order and its NOT NULL markers stay exactly as they are. Only how the string reaches the database changes.

The binding rules need care. After clearBindings, a null String field is simply not bound, so its column ends up NULL. count, usageAmount and updateTime are always bound because their columns are NOT NULL. Bind positions run from 1 to 8, but the query parameter index is 0. That difference has to survive the rename, since swapping one for the other would silently match nothing. The cached query is still created once inside synchronized (this) and cloned per thread before its parameter is set. The deep select still ends with a trailing space so "WHERE " can follow, and it still LEFT JOINs the material table.

Beyond this file, there is probably a second bindValues overload taking SQLiteStatement further down, and readEntity and readKey methods too. Those need the same treatment if they use the unclear calls. DaoSession and DaoMaster also still need a look, so that they construct this DAO through the DaoConfig constructor signature and call createTable and dropTable with a Database. The two option DAOs and the record DAO in the package are new and already use the library API, so after this the whole group should be consistent. I'll also drop the imports that are no longer referenced.

A test should run against a real SQLite database:
- Create the table with ifNotExists set, then create it again to confirm no error.
- Insert an entity with some null string fields and non-zero numbers, reload it by key, and check every field round-trips, including the double and the long timestamp.
- Insert rows for two formula ids and confirm the per-formula query returns only the matching set, including when called from another thread.
- Call queryDeep with a WHERE clause and confirm a row whose MATERIAL_ID matches no material still comes back.
- Finally, drop the table with ifExists on an already-dropped table and expect no error.